The host screen's callback interface has been reorganized: view tracking, tooltips and hints now come from consolidated host objects, and several callbacks have been renamed or dropped. The search input fragment still calls the old entry points, so it no longer fits the host. The fragment should use the host's current interface for attaching and detaching its root view, clearing state when it closes, and reporting a submitted query or URL. The voice button should launch speech recognition itself instead of asking the host to do it.

Today `onCreateView` registers `rootView` under the tag "FragmentSearchInput" through `getViewTracker().attach`, and `onDestroyView` detaches it and calls `onSearchInputClosed` before `hideProgress`. The voice button hides the keyboard and then delegates to `onVoiceButtonClick`. A keyword search calls `search(keyword, false)` after the YouTube path and history save, and the URL path calls `openUrl(keyword)`. The host now exposes `getToolbar()` with `addTarget`/`removeTarget`, along with `clearSelection`, `showNotice` and `setSubtitle`. Other screens are moving their hint calls onto a navigator in the same way, so this is part of a wider reshaping of the host API. I map each old call to its counterpart and keep the same arguments, the same "FragmentSearchInput" tag and the same ordering, so create and destroy still pair up and `hideProgress` still runs last before the listener teardown.

For voice, there is no longer a host callback, so I call `AppUtils.startVoiceRecognition(getActivity(), 1222)` directly after hiding the keyboard. The launch goes through the activity, so the result with request code 1222 probably arrives at the activity rather than the fragment. I still need to check that something handles that code and feeds the text back into `searchInput`. `getActivity()` could also be null if a click lands after the fragment detaches, and that is worth checking. Tests should pin down that the add and remove targets use the same tag, that the voice click starts recognition with 1222, and that both submit paths pass `keyword` through unchanged.